The blog list still handles its Retrofit reply as a raw type. The callback is an untyped Callback, and every access to the body is cast by hand to List<Blog>. That hides type mismatches from the compiler and makes the paging code noisy to read. The same raw-callback pattern appears in several other list screens too. The blog loading should work exactly as it does today, but with the reply typed as a list of blogs so the compiler checks it and no manual casts are needed.

Today loadBlogs passes an anonymous raw Callback to the call returned by service.getBlog(API_KEY, page). Because onResponse gets a raw Response, every read of the body needs a cast to List<Blog>. That includes the short-page check that sets endReached when fewer than 15 items arrive, the empty check that shows emptyLayout only when BlogListFragment.this.page is 1, and the loop that appends each item to blogs. The casts compile only as unchecked operations. If getBlog's declared element type ever drifted from Blog, the compiler would not catch it and the failure would come at runtime.

My fix is to parameterise the anonymous class as Callback<List<Blog>> and give onResponse and onFailure the matching typed Call and Response parameters. Then response.body() is already a List<Blog>, and all the casts go away. This probably relies on getBlog being declared to return Call<List<Blog>> in TvSeriesApi, so I need to confirm that signature. I'm choosing not to pull the body into a local variable or rewrite the loop as addAll. I want this to stay a pure typing change that leaves the control flow alone.

The behaviour stays the same. The 200 check is unchanged, the body is still assumed non-null just as before, and onFailure's body is untouched. The same cleanup applies to the other raw-callback screens, such as the actors, TV channel and country lists, so they should be typed the same way. A test should check three things: a page shorter than 15 sets endReached, an empty first page shows the empty view, and items are appended to blogs rather than replacing them.